The editor test class carries its own private setup for opening the slideshow editor: it writes picked photos, starts the activity, waits on the background decoding, idles the looper and resets static state. Other tests that need an editor opened the same way, as the gallery's "next" opens it, cannot reuse any of this. The draft-reopen test also repeats the start-and-wait loop inline. I want one shared way to open the editor from gallery photos or from any intent and wait until it is ready. Tests should also leave the app's settings store clean afterwards, so state does not leak from one test into the next.

Today SliderEditorActivityTest has three private helpers. startFromGallery clears GalleryActivity.beans, writes 64×48 PNGs into the cache dir, and fills a GalleryInfoBean for each one. It then builds SliderEditorActivity with Robolectric and polls for up to 100 rounds until editor.datas is no longer null, sleeping 20 ms and idling the main looper each round. A final one-second idle follows. openFromGallery unwraps the controller, and settle runs ten shorter idle rounds. The @After method clears the beans and resets SliderEditorActivity.hassave.

The draft test needs to open the editor with a hiskey extra instead of gallery beans. So it copies the build-and-poll loop inline and then calls settle. That duplication shows the real shape of the helper: the waiting logic is independent of how the intent is built. Being private static in one test class, none of it can be used by other editor-facing tests. The photo-writing and waiting are exactly what those tests would need.

I plan to lift all of this into a small public final utility in the same package as the activities, EditorHarness. It gets openFromGallery, startFromGallery, settle and reset, plus a start(Intent) that does the build-and-wait for any intent. startFromGallery then becomes "prepare beans, call start with the plain intent". The draft test calls start with the hiskey intent. I considered keeping a base test class that others extend instead. Static helpers are simpler, though, and they don't force an inheritance chain on tests that already use different runners or configs. The same package keeps access to GalleryActivity.beans and the editor's fields.

One behavior shift to note: the reopened editor used to get the poll loop plus a full settle (ten 100 ms idles). Now it gets the poll loop plus one one-second idle from start. That should cover the same handoffs, but the draft test's assertions on reopened.datas still need a look to confirm they hold. Any test that needs more work drained after an action still calls settle explicitly, as the delete/undo/redo test does after each click.

reset keeps the old cleanup of the beans and hassave. It also clears AppUtil.settingsStore when that store is non-null. Drafts saved by the leave-the-editor test live in app storage through HistoryPrefs. Clearing the store stops a later test from seeing a stale draft list or settings. The null check matters because a test that never started the application's store would otherwise fail in teardown. I still need to confirm that clearAll exists on that store type and that drafts are actually kept there. The test class's @After becomes a single reset call. The imports that only served the moved helpers go away: Bitmap, File, FileOutputStream, TimeUnit, Robolectric, ShadowLooper and GalleryInfoBean.

The existing three tests are the pin. Each must behave as before. One clip per picked photo plus the end slide. Delete, undo and redo change datas, the adjust-bar list, hisnum and the enabled state of the history buttons. Leaving saves a draft whose JSON matches editor.datas, and reopening it restores the same URIs without finishing. If those still pass through the harness in any order, the extraction and the store reset are sound.